The chat send-message view wires up its dependencies through two providers that no longer fit. The Cards repository comes from the general repository provider, even though cards now have their own dedicated provider. The presenter's use-case executor comes from the generic executor provider rather than the one set aside for upload work. Sending messages with attachments, retrying failed uploads and saving upload files should run on the upload executor. The Cards instance should come from its own provider, so the view matches how the rest of the app is composed.

Today ChatSendMessageView builds every use case by hand before it constructs ChatSendMessagePresenter. The Cards dependency behind NotifyCardSharedToUserUseCase comes from RepositoryProvider.provideCards with keepSessionUseCase6 and backendRepositoryComponent. The UseCaseExecutor handed to the presenter comes from ExecutorProvider.instance.provideUseCaseExecutor(). The presenter receives saveUploadFileUseCase and sendUploadFailedUseCase, so some of the work it drives is upload work. Running all of it on the general executor probably means uploads compete with unrelated tasks and do not follow whatever policy the upload executor applies.

The fix is to switch both sources. Cards will come from CardsProvider.provideCards with the same two arguments. The executor will come from UploadProviders.instance.uploadProvider(), which returns a UseCaseExecutor, so the local variable and its place in the presenter's argument list stay the same. RepositoryProvider stays imported because other repositories may still come from it; I need to check that. ExecutorProvider's import goes once nothing else in this file uses it.

One alternative is to keep the general executor and pass a second, upload-only executor into the presenter. That would mean changing the presenter's constructor, and this file is the only one I'm touching. So I replace the single executor instead. The cost is that non-upload presenter work, such as plain text sends and draft updates, also moves to the upload executor. I still need to check whether that is acceptable, and whether CardsProvider returns the same kind of Cards instance, scoped to the session in the same way, as the old call did.

A test should confirm two things: the presenter receives the upload executor, and the notify-card-shared use case is built with the Cards instance from the cards provider.